The realm handsel user filter, along with the other filters and predicates in the app, implements an interface whose name, com.a.a.a.h, is unclear. Each should implement the stream library's Predicate interface by its full name, so readers know what it is and call sites type-check against it.

Right now RealmHandselUserFilter is a stateless singleton that keeps cached users with basic info, matching the network path's rule. It implements com.a.a.a.h<RealmHandselUser>, and get() returns that type. The name says nothing about what the interface is. It is probably the single-method test used by com.annimon.stream, so I refer to it as com.annimon.stream.function.Predicate. I keep the generic parameter RealmHandselUser. The singleton, the private constructor and the filtering rule do not change.

I leave the fully qualified name in place of an import to keep the edit narrow and in line with the sibling classes. These are the game predicates, the presenter filters and the theme filters, and they all move to the same interface. Callers that pass get() into a stream filter, or that declare com.a.a.a.h, probably still need a look. The method this class implements must match Predicate's test signature, or it will not compile. A test should check that get() returns the same instance every time and that users without basic info are filtered out.